Several response handlers name their parsed-reply locals after something they are not. In the settings screen, the settings reply for task 225 and the update reply for task 226 are both held in a variable called `venueDetails`, though nothing here concerns venues. Other screens have the same problem: `jsonObject`, `otpcoderesponse`, `loginResponse` and `e1ntrnumberID` hold profile, contact, OTP and phone-number data. The names mislead anyone reading or debugging these handlers. Each local should be named for what it actually holds, and every screen should behave exactly as it does today.

In `onSuccess`, the task 225 branch parses the body into a `SettingResponse` and stores it as `venueDetails`. It fills `tv_disarm_value` from `disarmPin`. It sets the contact seek bar only when `contacts` is non-empty. It then sets the civil unrest, `csRv`, terrorist activity and high-risk seek bars unconditionally, calling `getSeekbarValue` for each. It stores the four raw switch values and sets the switches. `switch_activate_locateme` is assigned directly. `switch_device`, `ravant1` and `CSA_agent` are only ever turned on. The task 226 branch also uses the name `venueDetails`, this time for a `BaseResponse`. It shows "Setting Updated Successfully" only when `responseStatus` is 1 and `responseMsgCode` is "settingUpdated".

None of this has to do with venues. The name probably came along when the handler was copied from another screen, and it now suggests the wrong model to a reader. Two different types share one name, which makes the two branches easy to confuse. I'll call the 225 value `settings` and the 226 value `updateResponse`. Each name then says what the object is and where it came from.

Many references repeat `responseData!!`, so I could pull `responseData!!` into one local and drop those repeated assertions, or wrap the block in a scope function. I'm not doing that here. Collapsing the `!!` calls changes where a missing `responseData` or a missing field would throw. That is a behaviour question in its own right, and a rename should be reviewable at a glance. I'll keep every expression identical apart from the identifier. That includes the redundant `!!` on `agentAvailability` before the `== "1"` comparison.

The other handlers need the same treatment. In the profile fragment, `jsonObject` holds three different things: the profile reply, the family members reply and the member-removal reply. These become `profileReply`, `membersReply` and `removeReply`. In the add-contact fragment, `otpcoderesponse` holds the emergency contacts reply under task 111 and the save reply under task 119. These become `contactsResponse` and `saveResponse`. The loop variable becomes `selectedContact`, and the typo'd `e1ntrnumberID` becomes `enteredNumber`. In the forgot-password fragment, `loginResponse` actually holds an OTP reply, so it becomes `otpResponse`. In the settings handler, the name `jsonObject` already belongs to the raw body parameter. Keeping the new names distinct from the parameter names avoids that confusion.

Renaming locals in Kotlin can go wrong in one way. A new name can shadow something in scope, such as a class property or a view reference resolved by an id. `settings` is a plausible view id or field name in a settings screen. I still need to check that nothing called `settings` is read inside that branch. If something is, the local would silently take its place. The same check applies to `updateResponse` and to the new names in the other fragments. Apart from that, the names are local to their branches, so no other code can depend on them.

Behaviour should not move at all. A useful test feeds a task 225 reply whose `contacts` is empty and confirms that the contact seek bar and `contactvalue` are left alone. It also confirms that the other four seek bars and all four switch fields are still set. A matching test feeds a task 226 reply and checks that the toast appears only for status 1 with "settingUpdated". Similar small tests on the fragments would pin their status checks, so that a renamed local used in the wrong branch would be caught.